The gallery screen's observer still casts the observed value to the old `GalleryItem` model. Gallery data is now an album object holding lists, so that cast no longer matches what the screen receives. The observer should handle the album type the gallery data now carries, so the gallery opens correctly and still shows the file-not-found toast when no data is present.

In `ScreenObserver`, case 2 takes the observed value, casts it to `GalleryItem`, and casts the target to `GalleryActivity`. If the value is null it shows the `error_str_file_not_found` toast. The gallery fragment now reads its album from the shared live data as an `Album2`, built from two lists. Per-image data has moved to a separate `GalleryImage` model. That means the value posted for this screen is probably an `Album2`, and the old `GalleryItem` cast would fail at runtime once the producer changes. I'll switch the import and the cast to `Album2` and keep the null check as it is. A null value still produces the toast, because casting null works for any type.

Whatever posts to this observer under case 2 needs a check to confirm it now posts `Album2`. The code after the null check may read fields that belonged to `GalleryItem`. Those reads need checking against `Album2`. A test should confirm that an `Album2` value reaches the activity without a cast failure and that a null value still shows the toast.